The Pulsa top-up presenter no longer lines up with the APIs it calls. The user-data balance getter, the view's helper for flagging a bad phone number, and the AutoDispose call used to scope the balance subscription have moved to other names. The result is that the presenter breaks the build. It needs to call the current names while behaving exactly as before. Otherwise the top-up screen cannot show a balance, reject invalid numbers, or load anything.

The presenter makes three calls that probably no longer resolve. In the setup path it calls showBalance(getUserData().getGopayBalance()). When a typed number fails isValidPhoneNumber, it calls PaymentFormView.ViewActions.showInvalidPhoneNumber(getView(), null, 1, null). It scopes the balance Observable with AutoDispose.forProvider(...). The user-data getter now seems to be getBalance, the view action showPhoneInputError, and the AutoDispose entry point autoDisposable. That last one matches the checkExpressionValueIsNotNull message next to it and the other presenters. So I just switch each call to its current name. Adding shims under the old names would keep two spellings alive, and the sibling presenters already use the new ones.

Nothing else should change. The same arguments still go to the view action. The subscription is still tied to requestPermission(Lifecycle.Event.ON_DESTROY), so no balance arrives after the view is destroyed. isNumberCheckRequired still has to be set before showSelectedPhone. It is unclear why this setup sits in a method named onDestroy, but that is outside this fix. getBalance should be checked to return the same value getGopayBalance did. A test should pin three things: the cached balance is shown on setup, an invalid number triggers showPhoneInputError and not showLoader, and disposal at ON_DESTROY stops balance updates.